The signup form's fields are held in layout variables whose names describe other fields. The mobile number input sits in faxLayout, the tax ID input in shippingAddressLayout, and the telephone input in passwordSignupLayout. Code that needs to show an error or read the mobile, tax ID or telephone field has to know these mismatched names, which makes validation easy to get wrong and the form hard to maintain. Those three fields should be reachable under names that match what they actually hold, and the form's current behaviour should stay the same.

In the signup setup, each TextInputLayout is found by its resource id and given a hint, but some of the fields they are stored in are named for something else. R.id.fragment_signup_input_phone_number goes into faxLayout, R.id.fragment_signup_input_tax_id into shippingAddressLayout, and R.id.fragment_signup_input_telephone into passwordSignupLayout. The code comments already have to explain the mismatch, for example that confirmPasswordSignupLayout wraps the fax input. Anyone writing validation for mobile, tax ID or telephone must remember these mappings, and that is the problem.

Renaming the existing fields would be the cleaner fix, but they are probably used elsewhere in this class, and maybe by the login path where passwordSignupLayout's name could clash in meaning. A rename risks breaking something I can't fully trace right now. So I'll keep the old fields and set new, accurately named references right after each setHint call: mobileLayout, taxIdLayout and telephoneLayout. Each is an alias of the same object, so hints and errors set through either name reach the same view. This adds no extra lookups and leaves the current assignments untouched.

The three new fields still need to be declared on the class, and the validation or submit code that should use them needs updating. That is probably in other parts of this file, so I have to check it. One edge case matters. If this setup method does not run before validation, for example when the signup view is not inflated, the aliases are null, just as the originals would be. A test should confirm that after setup each alias is the same instance as its original field and shows the expected hint, and that an error set on mobileLayout appears on the phone-number input.